Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This file does it when showing or hiding the order-entry, market-depth, option-master and delay buttons on a symbol row. A reader has to remember what the numbers mean, and some nearby code carries comments that exist only to explain them. The visibility calls should use the named Android view constants, so each line says plainly whether the button is shown or hidden. This is a readability cleanup. No button should change when or whether it appears.

Today the symbol row's bind code computes a boolean for each button and passes a ternary of raw ints to setVisibility. The order-entry button (customAlertButton) gets 0 when orderEntryVisible is true and 8 otherwise. The market-depth button gets 8 when z2 is true and 0 otherwise, which reads backwards because z2 means "hidden". The option-master button is visible only when the account settings allow it and getDaysUntilStart() is non-empty. The delay button is visible when the delay is greater than zero. That delay check appears twice, once in the full bind and once in the update path. None of the logic is wrong. It is just hard to read, because 0 and 8 mean nothing unless you recall View.VISIBLE and View.GONE.

I'll swap every literal for View.VISIBLE or View.GONE and keep each condition and the order of each ternary exactly as it is. That last point matters most for the inverted z2 case: the market-depth button must become "z2 ? View.GONE : View.VISIBLE". Flipping it to read more naturally would risk inverting the behaviour. The same care applies to the operator precedence in the option-master expression. The ternary binds looser than the && chain, so putting the constant in place of the literal leaves the grouping unchanged. I'm not adding a helper like a setVisible extension. The aim is a mechanical, behaviour-neutral replacement that is easy to review, and it matches what is being done in WatchlistAdapter, InstrumentListAdapter, SettingsFragment, MessageDialog and CreateAlertFragment. View is already used as a type here (View customAlertButton2), so the import is probably present. I still need to confirm it compiles in the other files.

Nothing outside the visibility calls needs to change. Some explanatory comments elsewhere, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and could be trimmed later. I'm leaving them alone in this pass.

Because the constants hold the same values, the runtime behaviour is the same. Any test should pin down the visibility results that matter most. The market-depth button should be GONE for indices. The delay button should be GONE when the delay is 0 and VISIBLE when it is positive. The option-master button should be GONE when settings are null or getDaysUntilStart() is empty.